Parsing a channel's directory listing crashes whenever an entry's name is shorter than four characters. The parse should skip such entries and keep only real .mp3 files. The database the method opens is never closed, so it leaks on every call and should be released.

In parseDirectoryFiles, the .mp3 filter takes substring(extension.length() - 4, extension.length()) of the lowercased name. When a name has fewer than four characters, the start index is negative and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so neither catch block handles it and the whole parse fails over one odd entry. I'm replacing the slice with endsWith(".mp3") on the lowercased name. A short name then just fails the test and is skipped, and matching of real .mp3 names, including case-insensitive matching, works as before. This is simpler than adding a length guard in front of the substring.

The method also calls open() on a SongDao and never closes it. I'll call db.close() right before the return. Both JSONException catch blocks fall through to that point, so it runs after a parse error too. I'll update the two comments so they still describe the code. A test should feed in a short name such as "a", a name like "x.MP3", and a non-mp3 name, and check that only the mp3 comes back and nothing throws.